Our coroutine lambda classes, such as GetElvetroMerchantsForGeoLocationAction, implement Function2 as a raw type, so the compiler produces raw-type and unchecked warnings. We want these declarations typed, so the build output is clean and real warnings stand out.

GetElvetroMerchantsForGeoLocationAction extends SuspendLambda and implements the raw Function2 interface. Many sibling classes follow the same pattern, including LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper. Every raw implementation causes a rawtypes warning. Its invoke override also works on erased types, which can cause unchecked warnings. I want to parameterize the interface without changing any behavior.

The obvious alternative is to use precise type arguments, such as a CoroutineScope receiver and a Continuation. That would force me to change each invoke signature, and I would have to check every call site that passes these objects around as Function2. Using Function2<Object, Object, Object> matches the erased signature that invoke already has. It is a declaration-only change and applies the same way to every class. The existing invoke(Object, Object) methods should still override correctly, but I still need to check that nothing now reports a missing or clashing override. The same edit goes to the other coroutine classes too. A test here is mostly a compile check: the build succeeds and these classes no longer produce rawtypes warnings.